Several callbacks and helpers around the vault and locked-apps screens have names that do not say what they do. A "refresh" actually opens the gallery to add media, a "selection mode" flag actually marks image loading as pending, "lock menu" actually means the search item, and "page requested" actually means the list came up empty. Rename them so that readers and implementers are not misled.

Today PrivateVaultFragment.notifyVaultRefresh calls VaultCallback.onRefreshRequested. MainActivity implements that callback by starting GalleryMediaActivity with the "GET_GALLERY_PHOTO_AND_VIDEO" type. That is an add-media action, not a refresh. setSelectionMode(boolean multiple) only forwards to mediaAdapter.setImageLoadPending, and MainActivity calls it after the 3456 request returns 2322 or 2323. In MainActivity, setLockMenuVisible toggles searchItem, so it hides or shows search. InstalledAppsFragment invokes PageListener.onPageRequested only when displayList is empty. I rename these to requestAddMedia/onAddMediaRequested, setImageLoadPending(pending), setSearchMenuVisible and onPageEmpty. I also fix the refreshList javadoc so it says the listener is told of the empty page rather than asked.

This is a pure rename with no change in behaviour. Every caller and implementer has to move at the same time, including the interface methods in VaultCallback and PageListener and the @Override methods in MainActivity. Any other implementers of these interfaces probably exist and still need a look, because otherwise the build breaks. There is no new logic to test. A compile, plus a quick check that the add button still opens the gallery and that search visibility follows the tabs, is enough.